When a cloud image download succeeds but returns an empty bitmap list, or a null first bitmap, the Glide fetcher returns silently and never notifies its callback. The load then hangs instead of failing. Both cases should be reported as load failures so errors and placeholders behave normally.

In CloudImageFetcher, the onSuccess handler of the cloud download sets loadState to 0 and logs the result. If list.size() is 0 it returns early. If list.get(0) is null it also returns early. Neither path touches callBack, and the comment above them says as much. Glide's DataFetcher contract expects exactly one of onDataReady or onLoadFailed for every loadData call. Leaving the callback unanswered probably leaves the request pending forever, so no error drawable appears and nothing gets cleaned up.

The fix is to call callBack.onLoadFailed with a distinct Exception in each early-return branch, one saying the list is empty and one saying the image is null, and to update the comment to match. I keep the early returns so the cropping and encoding path never runs on missing data. A test should check that an empty list and a null first bitmap each produce exactly one onLoadFailed and no onDataReady.